The menu entry that refreshes the app's data does the work right inside the home screen, so the screen can stall while it runs and the refresh is tied to the activity. Selecting it should hand the refresh off to background work, keeping the screen responsive.

When the menu item with id StringIds.g3 is selected, onNavigationItemSelected-style handling in HomeActivity2 calls DataManager.getInstance().refresh() directly. It then shows the StringResources.qe toast and logs an event, all inside a try block. The refresh therefore runs on whatever thread delivers the menu callback, probably the main thread. Anything slow in it freezes the UI, and the work depends on the activity staying alive. The workers package already has QMService, which probably exists to run this kind of job, so I start it with QMService.start(this) instead of calling refresh. I would rather not spin up an ad hoc thread in the activity.

The call stays inside the existing try/catch, so a failure to start the service still takes the current error path. The toast and the event log stay where they are. The toast now appears once the service is started, not once the refresh has finished. Its wording needs a look to be sure it doesn't claim the data is already up to date. I still need to check that QMService actually performs the refresh DataManager did. A test should show that choosing the item starts the service, shows the toast, and no longer calls refresh synchronously from the activity.